The fan-favorites call sends its values under the wrong parameter names: the page size goes out as an image count, the cursor lands in the wrong slot, and the favorite type goes out as a language. Paging and type filtering don't behave as intended. The API signature and call sites should use the endpoint's real parameter meanings.

Today getFanFavorites takes kind, serviceName, images, limit (as ByteArray), cursor, sort and language, then passes most of them to VideoListUrlBuilder, which builds the path and query. The repository puts pageLimit into images, the UTF-8 cursor bytes into cursor, and the FavoriteType key into language. The parameter names don't match the endpoint's real parameters. That is why the page size, cursor and type are probably being misread or ignored by the server. I'm renaming and re-typing the parameters to accountKey, serviceName, limit as Int, before and after as ByteArray, aggregate and type. I'm not remapping values inside the call site. That would leave the misleading names in the signature for the next caller.

VideoListUrlBuilder is called positionally, so its constructor parameter order and types need a look. The new order (accountKey, limit, before, after, aggregate, type) must line up, or values will shift silently. FavoritesRepositoryImpl changes with this, now sending pageLimit as limit, cursor bytes as after, before as null, and typeKey(type) as type. A test should check the built request URL. It should confirm that limit, after and type carry the expected values, and that a null cursor leaves after unset.